The filter screen's "Показать N товаров" button counts only the products loaded so far, not how many match in total. For a category like "Бытовая техника" it should show the real total, and a chosen brand should show as checked. The test should pin both down.

Today FilterParams fills its total from filter.products.size. That is just the list held in memory, which is one page at most. So the filter button's count depends on paging and not on the catalogue. The paging source already gets response.total from the server, and that is the true count. I plan to pass it along on the filter object as pageSize by copying the built filter in ProductsPagingSource. FilterParams will then read total from filter.pageSize. Using pageSize to hold a total is a bit odd. Still, it avoids adding a new field and the code that wires it through, and products stays unchanged for anything else that reads it. The edge case is that pageSize is now set on every page load, so the value shown is whatever the latest response reported.

For the test, filterNarrowsTheList should check three things. Right after opening the filter for "Бытовая техника", the screen should read "Показать 2 товара". Tapping "Вихрь" should make the brand render as "[x] Вихрь". The existing tap on "Показать 1 товар" should still land on productsFragment.